The provider classes read feature flags and the shared executor through a mix of old names. They implement `Factory`, pull the executor from `AppGlobals`, and look up flags through `ConfigKeys` using several different accessor methods. The codebase is moving to a single flag registry, a single accessor, and `Provider5` as the common interface. `ScheduledTaskProvider` needs to follow suit so that it keeps compiling and stays consistent with its siblings.

Today `ScheduledTaskProvider` implements `Factory`. Its `create()` takes the cached executor from `AppGlobals.cachedExecutor` and checks it for null. It then reads the enabled flag and the interval flag through `parcelHelpers.getFlag(ConfigKeys...)`. When the flag is on, it wraps a `ScheduleConfig` in a `SingleItemGroup`. Otherwise it returns `EmptyItemGroup.EMPTY`. Sibling providers such as `ValueBundleSupplier` are moving to implement `Provider5`, to use `AppExecutors.cachedExecutor`, and to read keys from `Flags3` through a single `parcelHelpers.get`. The old `getFlag`, `read` and `getValue` variants are being folded into that one call. This class has to move with them or it falls out of step.

I'm keeping this a rename and nothing more. The branching, the Boolean and Integer casts, and the widening of the interval to long stay exactly as they are. Swapping the interface to `Provider5` raises one question. This class overrides `create()`, while the siblings override `get()`. I still need to check whether `Provider5` declares `create()`, or whether this method must become `get()`. A test should pin down two outcomes: the flag on yields a single-item group carrying the configured interval, and the flag off yields the empty group.